Several fragment subcomponents, including the one that injects `SummaryInfoFragment`, reach Dagger's support-fragment injection and the view model factory type through unclear names: a `b_2.c(...)` call and a cast to `androidx.lifecycle.C0_2`. Nobody can tell what these do without digging, and the code probably won't build against the standard dagger-android and AndroidX lifecycle libraries. The injection code should use the libraries' real, readable names and keep the same injection behaviour, so the DI wiring can be read, maintained and compiled normally.

Today `injectSummaryInfoFragment` starts by calling `b_2.c(instance, module.buildInjectorMap())`. It then sets analytics from `googleEventAnalytics`, a courier address builder from a fresh factory call on `component.addressBuilderModule`, and the size string builder. Next it sets the view model factory, cast to `C0_2`, and finally the second address builder. The names `b_2`, `c` and `C0_2` are unclear. From how they are used, the first call injects the fragment's Android injector from the injector map, and the cast targets the type that `injectViewModelFactory` expects. That makes them `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`.

I could hide the odd names behind a local wrapper, or assign the fields directly. The rest of the method already goes through generated `*_MembersInjector` static methods, though, so calling `DaggerFragment_MembersInjector` keeps everything in one style and relies on the library's public entry point. I keep the order exactly as it is, with the Android injector set first. I also leave the other injections alone, including the two distinct address builders.

Before I do this I need to check two things. The parameter type of `SummaryInfoFragment_MembersInjector.injectViewModelFactory` must really be `ViewModelProvider.Factory`. `SummaryInfoFragment` must extend the support `DaggerFragment`, or `injectAndroidInjector` won't accept it. The same replacement is needed in the sibling subcomponents: RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails, DepartmentsList (which injects through `inject(Object)`), ExportReceiverSendingOptions and ExportAgreement. Afterwards I'll search for any remaining uses of `b_2` and `C0_2`.

A test should inject a `SummaryInfoFragment` through this subcomponent. It should check that the Android injector is non-null and that the view model factory is the instance from `viewModelFactoryProvider`. It should also check that analytics and both address builders are still set.